Across the UI code, view lookups are written with explicit casts such as (TextView) view.findViewById(...). The casts are redundant, clutter the binding code and cause lint warnings. The favourite-flight card binding in FindFlightsFragment is one example. The wanted result is to drop these casts everywhere, with no change in behaviour, so that the binding code reads more cleanly.

When the favourite flight card is built, it looks up seven child views: from, to, trip type, date, price, price difference and the difference arrow. Each lookup is cast to TextView or ImageView by hand. Recent SDKs declare findViewById as generic, inferring the return type from the assignment target, so these casts do nothing except add noise. The same pattern appears in the credit card chooser, the flight detail renderers, the coupon dialog, the bottom selector and the member rights intro. I'm cleaning them all up together so the codebase stays consistent.

I'm only removing the casts, and the declared local types stay as they are. Type safety therefore doesn't change: a wrong view type still fails at runtime with a ClassCastException, at the same lookup as before. The comment about cards that throw for missing trip details describes code below these lookups, and I'm leaving that code alone. Casts on inflate results, such as the RelativeLayout in the bottom selector, stay, because inflate is not generic. This needs compileSdk 26 or later, which the project probably already targets. No new test is needed, since a successful build and the existing screens rendering as before are enough.